In the connect-state callback, the loop that checks discovered GATT services for the connector's configured UUID uses an iterator named `it2`. That name says nothing about what is being walked, which makes the matching logic harder to read and review. The iterator should have a descriptive name, and the behaviour should stay exactly as it is.

Right now the callback gets an iterator over `services` and loops with `while (true)`. On each pass it pulls the next `BluetoothGattService`, compares its UUID string to `this.bleConnector.uuid` ignoring case, and sets `found` and breaks on the first match. The comment above already says this, but the name `it2` hides that the iterator runs over services. The "2" suggests there is a first iterator somewhere else in the method, which probably adds to the confusion.

I'm only renaming the local to `serviceIterator` and changing its two uses to match. I'm leaving the loop shape alone. Turning it into an enhanced for loop would be cleaner, but it touches the control flow and the branch below the match that is not part of this change. This way the case-insensitive comparison, the stop at the first match, and the handling when the iterator runs out all stay the same. Because the variable is method-local, nothing else has to change. Existing connection tests should pass unchanged, and any new test only needs to confirm that a UUID differing only in case is still found.